The member recharge report list crashes when a recharge record has an empty creation time, because that value is parsed as a number before it is shown. Rows without a creation time should still appear, with the time field left blank, so that one incomplete record no longer breaks the whole report screen.

In `MemberReportRechargeAdapter.convert`, the name and mobile fields each fall back to a placeholder when their value is missing. The time field has no such check: it calls `Long.parseLong(item.getCreateTime())` directly and passes the result to `DateUtil.getStringTime` with "yyyy-MM-dd HH:mm:ss". The method's own comment admits that parseLong throws on an empty or non-numeric `createTime` and that nothing checks for emptiness. An empty string therefore throws a NumberFormatException while the list binds the row. That is the crash. Null probably behaves the same way.

The fix follows the pattern the name and mobile fields already use. I check `TextUtils.isEmpty(item.getCreateTime())` and set an empty string when there is no time, and otherwise format the time as before. `TextUtils.isEmpty` covers null as well. I keep the blank time instead of inventing a placeholder string resource, since none is needed. A non-numeric value still throws, and the comment must say so plainly, so I update it to that. A test should bind a record with an empty `createTime` and expect a blank `tv_time` and no exception. It should also bind a numeric timestamp and expect the formatted date unchanged.